The HTTP vehicle action executor no longer builds. Its calls to the vehicle SDK's action-issuing call, to the action completion audit logger, to the BMW command-failure exception and to the reactive single type use parameter names and method names that those APIs do not have, so the compiler rejects them. I want the executor to compile again against the APIs as they exist, with no change in behaviour. Actions should still be sent over HTTP, results audited and logged, and timeouts reported as a command failure. Sending destinations to BMW vehicles over HTTP depends on this class.

Right now `emitActions` calls a free function `issueVehicleActions` and passes `vehicle`, `channel`, `executionTimeoutMs`, `executionCompleted` and `executionError`. The completion callback replaces each result with `mockedData.actionResult` when one is present, marks pending actions failed, audits the map through `sendActionResults` (using `completionMap`, `startExecutionPerformedTimestamp`, `vin`, `channel`), logs failures and emits the result. The public entry point wraps this in `w_2.j`, chains `.Z(...)` with a timeout fallback built from `w_2.v` and `CommandExecutionFailedExceptionBmw(failureReason, failedCommandsResultsMap, allCommandResultsMap)`, and then `.t(e_2 { ... })` for the success side effects.

None of these signatures match what the rest of the project exposes. Issuing actions is an extension on the vehicle that takes `actions`, `communicationChannel`, a `Long` `timeout`, `progressListener`, `onComplete` and `onError`. The audit logger's parameters are `map`, `sentTimestamp`, `vin` and `communicationChannel`. The exception takes `errorMsg` and `commandsResultsMap` next to `failedCommandsResultsMap`. On the single type the operations are `create`, `timeout`, `error` and `doOnSuccess`, not the short letter names. The `w_2` and `e_2` names are unclear, but they are the types this code is written against, so I keep them and only fix the member calls.

I'll stick to renaming. An adapter that keeps the old names would only hide the mismatch and add a layer nobody else uses. Restructuring the flow isn't the task either. The bodies of the callbacks, the mocked-result substitution, `markActionsFailed`, the failure logging and the audit-start event all stay as they are. Only the call shapes change. The one conversion I have to add is `timeoutMs.toLong()`, because the vehicle API wants a `Long`. The outer `timeout` call already does `actionExecutionTimeoutMillis.toLong()`.

I have to be careful with the mapping. `startExecutionTimestamp` has to go to `sentTimestamp`, and both `failedCommandsResultsMap` and `commandsResultsMap` still get `toSentWithoutAcknowledge(actions)`, so the timeout error carries the same data as before. `onError` must keep using `emitter.tryOnError` and not `onError`, so a late error after the timeout has fired doesn't throw. The `.t` to `doOnSuccess` mapping needs a check: the lambda branches on `SendDestinationResult.Success`, so it is a success-path side effect, and `doOnSuccess` matches that. No other files need changes.

A test should drive the executor with a fake vehicle and check a few things: that it issues over `CommunicationChannel.HTTP` with the configured timeout; that a mocked `actionResult` overrides the reported values before auditing; that the audit logger gets the start timestamp and VIN; and that when completion never arrives the single fails with `CommandExecutionFailedExceptionBmw` carrying the timeout message. Using the given `timeoutScheduler` in that test keeps it deterministic.